The DictListener callbacks have misleading names. addItem(Form) only reports whether a form is the one on screen, and showDetailWordsLine's parameters are called n, s, s2 and so on. The names should say what each callback and argument means, so readers of the scroll loops and the detail-screen code are not misled.

In BaseCanvas, addItem(Form) returns false when the form is not getCurrent(). Its doc comment already says it is true only when the form is on screen. Callers such as RecordListForm.run and the title scroll loop use it purely as an "am I still visible" check, yet the name suggests it mutates a list. DictBaseForm makes this worse: it has its own addItem(HistoryEntry), which actually runs a search, so the two same-named methods mean unrelated things. showDetailWordsLine and showDetailLine use n/n2/n3/s..s4 here, while the interface and DictMainScreen use parseMode/group/pos and vague names like words/line/similar.

I rename the predicate to isCurrent, and I rename DictBaseForm's method to search so the overload confusion goes away. For the word parameters I use parseMode, group, pos, word, explanation, synonyms, antonyms across the interface, BaseCanvas, Form, DictMainScreen and the test stub. Every caller has to move in step: RecordListForm, DictBaseForm.isShowing, the title scroll loop, SearchScreen and LookupTest. Behaviour must not change. A test should still confirm that isCurrent returns false for a form that is not on screen.